The "My" tab on the home screen is moving to a redesigned layout. The old entry rows for learnt courses, tasks, exams and the rest are being replaced, and the screen gains live history, downloads, level and gold, and a task-count badge. Tests that open the finished-courses screen from that tab still point at the old entry, so they must follow the new layout or they fail.

HomeMyFragment now wires its click listeners from a new set of view ids. The finished-courses entry that used to be txt_learn_finish is now learnt_course, and the helper LearnFinishActivityTest.fromMyTab clicks whatever id it is given. In this test class, finishedCoursesAreListedAndEvaluatedFromTheirRow and emptyFinishedListAndHistoryShowTheirNoDataView still pass R.id.txt_learn_finish. Once the layout drops that id, they stop compiling or click the wrong thing. The fix is to pass R.id.learnt_course and leave fromMyTab and its assertions unchanged. I don't want to keep an alias id in the layout just for the tests, because the tests should exercise the real entry a user taps.

The same call appears in CourseHistoryActivityTest and in two places in SolutionCourseDetailActivityTest, so those get the same swap. HomeActivityTest needs its entries and screens arrays rebuilt to match. It also needs to check that debug_tool is GONE when debugging is off and to click layout_user instead of ll_my_info. The tests here should still pin down that tapping learnt_course opens LearnFinishActivity, both with finished rows present and with an empty list showing the no-data view.